The teacher detail screen no longer builds. Several layout IDs it looks up were renamed in the layouts: the send-message buttons, the appointment button, the certificate labels and the location dialog's close icon. The event-bus library now requires an explicit message type. The user and teacher entities also expose `id` and `is_active` as properties rather than getter calls. The screen should compile again and behave exactly as it does today. That covers the contact-button rules for teachers, parents and a teacher's own profile, the certificate labels, login-change handling and the location dialog.

Today the fragment finds its views with `requireView().findViewById` using snake_case IDs such as `send_msg`, `send_msg2`, `send_appointment`, `identity_certificatetv`, `student_certificatetv`, `teacher_certificatetv` and `without_certificatetv`. The location dialog's close icon is looked up as `dialog_close`. The layouts now declare these views under camelCase names (`sendMsg`, `sendMsg2`, `sendAppointment`, `identityCertificatetv`, and so on), and the close icon is `closeIv`. So these references do not resolve. Even if an old ID lingered somewhere, `findViewById` would return null and the `.visibility` or `setOnClickListener` call on it would crash at runtime.

The second cause is the event bus. Every `LiveEventBus.get(key)` call leaves the message type to inference, and the library now needs it stated. I use `get<Any>` everywhere. The `CATEGORY_USER` observer already checks `it is String` before comparing against `EVENT_USER_CHANGE`. The posts send `MainFragment.FRAGMENT_MINE` and `EventConstants.EVENT_ZHUDONGChat`. `Any` keeps the delivered values and the existing checks exactly as they are, without my having to be sure each channel only ever carries one concrete type. A narrower type such as `String` would be tidier, but `FRAGMENT_MINE` is probably not a string. Other senders and receivers on the same keys would also have to agree, so `Any` is the safer choice for now.

Third, the current user's ID is read with `getId()` and the teacher's active flag with `is_active()`. These become the property accesses `currentUser?.id` and `teacherListItemEnity?.is_active`, which probably reflects those entities now being Kotlin classes. The comparisons stay the same. The current user's ID is still compared with the profile's `uid`, not with `user.id` as in `onClick`, and the active label still shows only when the value equals 1.

I considered adding the old IDs back to the layouts, or moving this screen to view binding. Putting the old names back would fight whatever rename happened in the layouts. View binding would touch far more code than needed just to get building again. Renaming the references in place is the smallest change, and it keeps every visibility branch identical. Several IDs did not change and stay as they are: `send_msg_layout`, `space`, `customer_tv`, `active_tv`, `ordernum_tv`, `far_tv`, `header_img_layout`, `local_tv`, `back`, `dialog_ok`, `dialog_title` and `dialog_content`. I have to be careful not to rename those by reflex.

The same breakage appears in the sibling screens, so they change alongside this one. `PartTimeJobFragment`, `HomeTeacherListFragment` and `PublishDemandFragment` switch their event-bus calls to `get<Any>` and their dialog close icon to `closeIv`. The two list fragments also have filter-panel IDs to update, `confirm_tv` and `choose_course`. `PartTimeJobFragment` additionally needs a non-null `view` in its `onItemClick` override and `UMTranceManager.getInstance()`. `PublishDemandFragment` needs a null-safe `t?.isChecked`. I still need to check the remaining users of the renamed layouts and of `LiveEventBus.get` across the project.

A test should open the detail screen in three states and assert which controls are visible. As a parent or logged-out user, `sendMsg` and `sendAppointment` show and `sendMsg2` is hidden. As a teacher viewing another teacher, `sendMsg2` shows and the other two are hidden. As a teacher viewing their own profile, the whole `send_msg_layout` is hidden. It should also cover the certificate labels. A badge of 3 shows `customer_tv` and hides all three certificate labels. Any combination of `identify_flags` shows the matching labels, and `withoutCertificatetv` appears only when all three are hidden. Finally, a `CATEGORY_USER` post of `EVENT_USER_CHANGE` should re-apply the button rules, and the location dialog should find its close icon without crashing.